When a linked colleague is deleted from the colleague detail screen and the delete response comes back while the screen is paused, the response is dropped. When the user returns, the loading dialog is still open and the list still shows the deleted colleague. The result should instead take effect once the screen is visible again: close the dialog, show the success toast and refresh the list.

Right now `resultDeleteLinkUser` does its work only inside `if (isShow)`. `isShow` is set to true in `onResume` and is probably cleared when the fragment pauses. If the EventBus event arrives while the fragment is paused, nothing happens. The code comment already calls this out as different from the other handlers. The result is a loading dialog that never closes and a stale list. I don't want to drop the `isShow` guard. Showing toasts and dialogs against a paused fragment is presumably why the guard is there. Sticky events are another option, but they would change how the event is posted elsewhere.

So I'll keep the last paused result in a field, `pausedDeleteResult`. In `onResume`, after `isShow` becomes true, I copy it out, null the field, and call the handler again. That runs the same close, toast and `requestLinkColleagueDetail` path. Clearing the field before the call stops it from being replayed twice. Only the latest result is kept, which is fine because each one triggers the same reload. A failed result (nonzero `Code`) still closes the dialog on resume. A test should post a delete response while paused, then resume, and check that the dialog closes and the list reloads exactly once.